Several classes in the domain package are empty placeholders, such as Action, CheckPointInfo, LatestFeed and DirectMessage. The filled-in model classes mix tab and space indentation. The placeholders need real fields and JSON parsing, and every model class should use one consistent four-space style so the package reads uniformly.

ModelButton already works. It is Serializable and has title, event, url and appid fields. Its static parse reads each field with optString from a JSONObject. The only problem is that it is indented with tabs, while the domain classes I'm filling in (Action, CheckPointInfo, LatestFeed, DirectMessage) use four spaces. I'm converting ModelButton to four-space indentation along with LoginContact, UserByToken, KdDocBoxs and MarkMedia, so the package has one style.

For ModelButton this is whitespace only. The field names, the "title", "event", "url" and "appid" keys, the serialVersionUID of 1L and the behaviour of parse all stay exactly the same. I'm not changing parse into a constructor to match the newer classes, because callers probably use ModelButton.parse and the call sites would need checking first. Nothing new needs testing for this file. An existing round-trip parse test would still pin that each key maps to its field and that missing keys give empty strings.